In CachedOffersMediator and the other paging mediators, the key-writing methods hold the rebuilt PagingKeys in a one-letter local called q. Anyone reading or maintaining this code has to work out what q is. The variable should have a descriptive name in every mediator that does this. Behaviour must not change.

In CachedOffersMediator, two methods turn the stored PagingKeys into a builder, change it, call build() into a local named q, pass q to checkNotNullExpressionValue, and give it to keysDataStore.setPagingKeys. Only the first of these has the comment saying the rebuilt keys replace the whole stored record, so the other mediators' slots are written back unchanged. The same pattern is in removeKey and storeKey of FilteredOffersMediator, PlainPagingMediator, FilterPagingMediator, SimplePagingMediator and SortedPagingMediator. Each touches its own key slot. The name q says nothing, and with the same block copied in so many places a clear name helps.

I'll rename q to updatedKeys everywhere, all in one sweep so the mediators stay uniform. A shared helper would also cut the duplication, but it would change structure, and I only want clarity. The message strings passed to checkNotNullExpressionValue stay exactly as they are. The renamed local is used only within each method, so no callers change. No new test is needed. Existing tests of key storage should still pass unchanged.